In InfoView, every view lookup after inflating a state layout (not-found, loading, loading-center, message, error) treats the result as if it can never be missing. Nothing in the code states that. If a layout ever loses one of these ids, the failure shows up later and unclearly, at the first use of the view. Elsewhere the project now expects lookups to declare non-null explicitly, so this file is inconsistent. I want each lookup to state plainly that the view must exist and to fail right at the lookup if it does not. The visible behaviour of every state should stay exactly the same.

Right now `render`-style branching on `InfoState` inflates a layout into the view and then calls `findViewById` on the inflated root for `error_message`, `naiyo_image_view`, `loading_image_view`, `message_text_view` and `error_view_container`. It uses the results directly: it sets `text`, sets `visibility = GONE`, reads `drawable` or attaches a click listener. Kotlin treats those results as platform types, so nullability is never decided. In the two loading branches the result is stored in a local `loadingImage` first, so a missing view would only blow up when `.drawable` is read.

The other InfoView and the view holders and activities moving off generated bindings all write lookups as `findViewById<T>(id)!!`. I'll do the same here. That makes the non-null assumption visible and moves any failure to the lookup itself. I'm not switching to safe calls (`?.`). That would quietly skip setting the error text or the click listener and leave a half-working state on screen, which is worse than a crash that names the line. I'm also not introducing a holder class like the view holders use. This view re-inflates a different layout per state, so caching lookups buys nothing.

Behaviour should be unchanged when the layouts contain the ids. The `type.message != null` guard that keeps the not-found layout's own text stays as it is. So do the `unknown_error` fallback and the click listener that invokes `onClickListener` only if it is set. The only difference is where a missing view throws. That matters most for `loadingImage`, whose type becomes a non-null `ImageView` instead of a platform type.

A test should inflate each state and check the expected result. The message and error text should be applied. The not-found image should be gone for the no-image state. Tapping the error container with and without a listener should not crash.